When I turn the setting knob so the last digit rolls past 9, the carry goes one place too far whenever the next digit up becomes 9. A voltage of 08.99 V should step to 09.00 V but jumps higher, and the current carries wrongly the same way, also on the 0 ~ 12A range. The higher digits should only carry once a digit truly passes 9.

In RKSeriesActivity's knob handling, a carry out of digit 3 sets it to "0" and bumps mVoltageView_2 (or mCurrentView_2) by one. It then tests whether that digit "+ 1 > 9". Because the test runs on the value that was already incremented, it fires when the digit has only reached 9. So 08.99 turns into 10.00 and not 09.00. The same off-by-one appears in three voltage branches and in the current branch. The fix is to compare the incremented value itself with "> 9", leaving the rest of each branch as it is. The other option would be to move the test before the increment, but that would change the order of every branch for no gain. The current branch caps the leading digit at 6, and I leave that alone.

The test needs a set value whose second-highest digit is 8 and whose lower digits are 99, so one turn past 9 at digit 4 should give a register of 900. I cover voltage at 899, current at 899 on the default range, and current again after picking the 0 ~ 12A range, where the decimal point moves and a different carry branch probably runs. I add a carry helper: it presses the set button, makes the turns that roll digit 4 from 9 past 0, and submits.